The batch inbound fragment's event handlers carry an annotation with an unclear name, `pe7`, instead of greenrobot EventBus's own `@Subscribe`. The handlers cover salesman selection, lading code edits, lading code mode changes and photo updates. They need to be recognised by the EventBus the app uses, so these events keep reaching the screen. The OCR frame passed on to the photo helper should also use the scanner core's `PicBean` frame type. This should match the other inbound, search, pending, urge and home screens, so the codebase uses one event-bus vocabulary and one frame type throughout.

At present, `WbBatchInboundFragment` marks four handlers with `pe7`: `itemChange`, `editDeliveryCodeEvent`, `ladingCodeModeChange` and `updateWbPic`. Three of them pass `threadMode = ThreadMode.MAIN`, and `editDeliveryCodeEvent` passes no arguments. It is unclear what `pe7` is beyond an annotation that takes a `threadMode`. In `onOcrFrameDone`, a frame that passes `BillCodeValidator.isValidBillCode` while `picHelper` is non-null gets wrapped in an `ImageFrame`. That wrapper is built from the bytes, the scanner's preview width and height, and a null fourth argument, then submitted through `FrameSendRequest`.

Sibling screens are moving to `EventBus.getDefault().register/unregister` and greenrobot's `@Subscribe`. Handlers tagged with anything else probably would not be found at registration, and their events would silently stop arriving here. So I import `org.greenrobot.eventbus.Subscribe` and swap it onto each handler one-for-one, keeping the existing arguments. The three MAIN handlers stay on the main thread. `editDeliveryCodeEvent` keeps taking the annotation's default thread mode. I am not adding `sticky`, because none of these handlers had it. I also need to check that `ThreadMode` in this file resolves to the greenrobot enum. If it resolves to something else, the `threadMode` argument will not compile against `@Subscribe`. Registration for this fragment probably lives in `IBaseWbInboundFragment` or nearby, and I should confirm it calls the greenrobot bus.

For the frame, I replace `ImageFrame` with `com.brivitro.qrcodecore.PicBean` using the same four arguments, in the same order, with the same null last argument. `WbInboundFragment` gets the identical swap. I considered a local adapter that keeps `ImageFrame` and converts later. That would leave two frame types in flight for no benefit, so I use the type `FrameSendRequest` is meant to carry. I still need to confirm that `FrameSendRequest`'s constructor now takes `PicBean`.

On edge cases, the validity check and the `picHelper != null` guard stay exactly as they are, so invalid OCR codes still send nothing. `itemChange` still sets the refresh flag even for a null event. Another screen switches `PhotoEvent` from `getPhoto()` to `getPath()`. `updateWbPic` also consumes `PhotoEvent`, so I must check its body for the same accessor and update it if needed.

Tests should pin down a few behaviours. After registering with the default bus, each event should reach its handler: `SalesmanSelectedEvent`, `LadingCodeEvent`, `LadingCodeModeEvent` and `PhotoEvent`. The MAIN handlers should run on the main thread, and `ladingCodeModeChange` should set `ladingModeChanged`. A valid OCR code should submit one `PicBean` carrying the preview width and height. An invalid code should submit nothing.